Several screens still deliver their network results through our own `im.MainThreadScheduler` helper instead of the standard RxAndroid main-thread scheduler. We want every view model and fragment, including the reset-password step 2 flow, to use the stock scheduler so main-thread delivery is handled the same way everywhere.

Right now ResetPasswordStep2Fragment builds the `resetPasswordStep2` request on `Schedulers.io()` and hops back with `observeOn(MainThreadScheduler.get())`. That custom helper is also used in LoginViewModel, GlobalSearchViewModel, TransactionsViewModel and probably other files. The plan is to switch all of them to `AndroidSchedulers.mainThread()` from `rx.android.schedulers`. I'm not going to change the helper's internals. Changing each call site directly gives one obvious scheduler and lets `im.MainThreadScheduler` be dropped later once nothing imports it. I still need to search for any remaining users before deleting it.

The rest of the chain stays the same. `subscribeOn(Schedulers.io())`, the `RequestStateHandler` calls in `doOnSubscribe` and `doFinally`, and the `ResponseHandler` subscriber are untouched. The loading-state reset in `doFinally` should still run on both success and error. A test should check that `ResponseHandler` and the final `RequestStateHandler` run on the main thread, with the Android scheduler swapped for a trampoline scheduler in unit tests.